The AndroidDeviceProfile class reads badly. Its constructor takes parameters named num, num2 and d, so call sites and readers cannot tell which is the width, the height or the refresh rate. The constrained-tier branch also builds its constraints through throwaway locals with unhelpful names. Clean this up so the intent is obvious, with no change in behaviour.

Right now the constructor assigns num to displayWidth, num2 to displayHeight and d to displayRefreshRate. That mapping is only visible by reading the body, and an IDE hint showing "num, num2, d" at a call site tells a reader nothing. I'm renaming the parameters to match the fields they fill. The types and argument order stay exactly as they are, so no caller has to change. In the method that builds VideoConstraints, the CONSTRAINED branch boxes 1920 and 1080 into locals called valueOf and valueOf2 and copies the refresh rate into d. I'll pass the literals straight to the constructor and call the refresh-rate local refreshRate.

The logic must stay identical. A null refresh rate still gives 30.0. A non-null one is still capped with Math.min against 30.0. Every other tier still passes nulls for the size and the raw displayRefreshRate. Autoboxing of the int literals into Integer works the same as before. A test should check both tiers: CONSTRAINED with a null rate, with a rate above 30, and with a rate below 30, plus the non-constrained passthrough.